When a turnout is switched from the model, the ECoS driver takes the object under control and sends state 0 (straight). The model's turnout should then show straight once the device reports that switching is done. Right now the model does not follow the device's report, so its turnout state can drift from the real hardware.

The ECoS driver test sets up a turnout W1. It reports state[1] with switching[0] and waits for the head to become BRANCH_LEFT. Then it removes the STRAIGHT node from the model and checks that the driver sent request(20000,control,force) and set(20000,state[0]). That check ends at the outgoing commands. It never asks whether the turnout's head ends up STRAIGHT once the device answers. I want the head to be settled by the device's report and not assumed locally, so the model only shows straight when the hardware says switching is finished.

The driver-side work is probably in the event handling for object 20000. A state report with switching[0] has to update the head even when the change started in the model, and the set command may also need to ask for or wait on that report. In the test I extend the same await condition so the commands and turnout.getHead() == SectionSpec.STRAIGHT must all hold. I still need to check whether the test device answers a set with a state report on its own, or whether the driver has to request one.